The showtimes screen test covers today's listings and sharing, but nothing checks the "Later" tab. That tab should show the five following days as sub-tabs, with the first of those days displayed. Without a test, a regression there would go unnoticed.

The existing showtimes test in MovieScreensTest opens the screen, checks the list, and triggers a share. It then asserts that the chooser intent's text mentions "Chelsea Stadium 9". It never touches the future tab, so the sub-tab container and the day lists behind it are untested. I will extend that same test rather than write a new one, because the activity is already built and loaded there.

Before clicking R.id.futuretab I capture the current list from showtimesList. The switch is asynchronous, so I wait with waitFor until the helper returns a different ListView whose count is above 3. Waiting only on a new instance could catch an empty list, and waiting only on the count could pass on the old list. After the wait, the test checks that showtimestabsubcontainer is VISIBLE and that the list count equals 5, the entries of the first following day shown. That pins down both the sub-tab visibility and the first day's list count. No production code needs to change for this.